Every Robolectric screen test class, PlayersScreensTest among them, repeats the same per-class Config that registers the FirebaseMessaging shadow and instruments the messaging package. That boilerplate is easy to forget on a new class. The screen tests should get Firebase messaging handled without each class declaring it.

Right now PlayersScreensTest, CourseAdminScreensTest, StudyMaterialScreensTest, LiveClassesScreensTest, DownloadsAndPagesScreensTest, CoursePagesScreensTest and LiveSessionScreensTest each carry an identical annotation. It is Config with shadows = ShadowFirebaseMessaging.class and instrumentedPackages = "com.google.firebase.messaging". The annotation only stops Firebase messaging from breaking when the app's screens start under Robolectric, so it isn't specific to any one test. Copying it everywhere means a missing copy fails only at runtime, and any change to the setup has to be made in many places.

I plan to move that setup into one shared place. That is probably a robolectric.properties in the test resources, or an equivalent global config, which still needs to be chosen and checked. With that in place I can drop the annotation, along with its Config and ShadowFirebaseMessaging imports, from each class. Other imports such as ShadowDialog and ShadowToast stay. Shadows set in properties go by fully qualified class name, so I need to confirm that the testsupport shadow resolves. The check is that these screen tests still pass with no per-class Config and that Firebase messaging calls still hit the shadow.